The two Retrofit getters in RetrofitClients share one cached instance. Whichever is called first decides the HTTP client for both, so the logging client is sometimes silently skipped, or used where it is not wanted. Each getter should always return a Retrofit built on its own intended client.

Right now getRetrofitWithLogging checks and assigns the same static `retrofit` field that the plain getter probably also uses. If the plain getter runs first, the field already holds an instance built with okHttpClient, so the logging getter skips its builder and returns that one without loggingOkHttpClient. The reverse order leaks the logging client into the normal path. The cause is a cache key shared by two differently configured builds.

I'll give the logging variant its own static field, `retrofitWithLogging`, and use it for the null check, the assignment and the return. I'd rather not drop caching here, because rebuilding Retrofit on every call wastes work. Nothing else needs to change, though I should confirm that the other getter still uses `retrofit`. Thread safety stays as it is, an unsynchronized lazy init, so a race could still build twice. A test should call both getters in each order and assert that each returns a distinct instance whose callFactory is its intended client.